The base plot class is still named CyvoTec_2. That trailing "_2" suggests some other first version, but none exists, and every subclass, axis, channel and test has to spell it that way. The class should carry the plain name CyvoTec, matching its package and the CyvoTec-prefixed names of its subclasses. Its behaviour must not change. The rename matters because the odd name confuses readers and leaks into imports and casts across the project. Tests that build or inspect plots should keep working under the new name.

Everything that deals with a plot generically is typed as CyvoTec_2. That covers DOOCSChannel's plot field and constructor, the axis constructors (CyvoTecXAxis, CyvoTecYAxis, CyvoTecXAxisLocation, CyvoTecXAxisHist), the subclasses such as CyvoTecXY, CyvoTecDFT, CyvoTecHist and CyvoTecSpectrum, and the instanceof check in DOOCSLayeredPane. Code also reaches the nested PlotType enum through CyvoTec_2.PlotType. In this reference test, the helpers source, mouse and rightClick take a CyvoTec_2, and the DFT check casts the opened frame's first content component to CyvoTec_2.

The cleanest fix is a plain rename of the class to CyvoTec, with every reference updated in the same step. I considered two alternatives: a subclass named CyvoTec, or keeping CyvoTec_2 as a deprecated alias. Both would leave two names in circulation, and DOOCSChannel and the axes would still take the old type. The class now shares its simple name with its package, CyvoTec. Imports of the form CyvoTec.CyvoTec are valid Java, so DOOCSLayeredPane and TangoToDoocsTest just switch their import line. Qualified uses such as CyvoTec.PlotType.PLOTHIST inside the package should still resolve to the class, because the simple name CyvoTec in scope there is the type. That is worth checking once the project compiles.

Beyond the files I'm touching, anything else still naming CyvoTec_2 needs a look. That includes layout loading that might instantiate plots by class name, resource files or strings, and other tests. In this test, only the helper signatures, the dftPlot declaration and the cast change, and the assertions stay as they are. The existing tests are enough to pin the rename down. The reference, spectrum, window and Tango tests have to compile and pass, including the DFT-of-SINE LowPass check, which casts to the renamed type.